The profile editing screen calls presenter methods whose names no longer match what they do. Examples are a generic "tip dialog" that actually opens photo selection, "education" methods that deal with education experience entries, and an "expected job" editor. These names mislead anyone reading the activity. The presenter API should use clearer names for choosing photos, adding and editing education experience, and editing the wanted job. The activity has to keep behaving exactly as it does now.

The activity delegates user actions to editPresenter. Clicking an item in eduExpList calls editEducation with the selected entry and true. The add-school button, whose view id is 2131755899, calls addEducation. The tv_want click calls editExpectedJob with geekInfo. Adding a photo and the completeType == 3 branch both call showTipDialog(geekInfo). The photo-add path only makes that call when photoItems.size() is not above 9; otherwise it shows the nine-photo toast. The name showTipDialog says nothing about photos. The education and job names also sit apart from the wording used elsewhere, such as the "schoolexperience" tracking key and the "want" view.

I am renaming the presenter methods rather than adding wrappers or aliases. Wrappers would leave two names for the same action and keep the confusion going. The new names are showPhotoChooseDialog, addEduExperience, editEduExperience and editWantedJob. The arguments and every call site stay the same, including the EventTracker calls and the photo-count guard. Nothing about control flow changes.

The presenter class, and probably an interface it implements, has to be renamed in the same step, or this activity will not compile. Any other callers of the old names elsewhere in the project need a look, such as other activities or fragments that share the presenter. I don't expect new tests. Existing presenter tests should be updated to the new names and should still confirm the same behaviour. Those tests should cover that tapping an education item passes that entry with true, and that the photo dialog opens for both the add-photo click and completeType 3 when geekInfo is non-null.